The push handling in WebBridge2 is out of step with the push registrar it drives. When a ready page reports its user and session, the bridge still reads and writes registrar members under names and types the registrar no longer offers. It also still treats the status as something to cast. The point where a page's identity is turned into push registration, sign-out or refresh should work against the registrar as it is now. The behaviour should stay as before: throttled retries for the same user, and a clean reset when the identity changes or the user signs out.

When a page becomes ready, the bridge marks the registrar signed out if `userId` is empty. For an unchanged user and a matching or empty session, it considers re-registering. That happens when the status is none of REGISTERED, SERVER_PUSH_OFF or REGISTERING, or when an authenticated page has been REGISTERED for more than 3600000 ms. Attempts must also be at least 30000 ms apart, with 0 meaning no attempt yet. For a new identity it stores the user and session, zeroes the failure count, cancels the running job, and then either sets SIGNED_OUT or launches `PushSetupTask` and starts registration. All of that goes through `signedOut`, `userId`, `status` (cast to `PushStatus`), `failures`, `job`, `lastRegisterAttemptAt`, `register()` and `start()`. The registrar's API has probably moved to `disabled`, `signedInAccount`, a typed `state`, `retryCount`, `registerJob`, `lastAttemptAt` and `registerIfNeeded()`, so this block no longer lines up.

I'll repoint each access to the matching member and keep every condition and constant exactly as it is. `state.value` is probably typed as `ConnectionState`, so the cast can go. To keep the comparisons in this file readable without touching each enum reference, I'll add an alias so `PushStatus` means `ConnectionState`. For sign-out I'll write `ConnectionState.SIGNED_OUT` into `_state` directly. The underscore suggests a backing field, so its visibility from WebBridge2 still needs a look.

There is one change in meaning to check. Both the throttled retry path and the new-identity path will now call `registerIfNeeded()`, where before one called `register()` and the other `start()`. I need to confirm that `registerIfNeeded()` does not skip work right after `retryCount` is reset and the job is cancelled. Otherwise a freshly signed-in user could end up unregistered. The sign-out branch also relies on `disabled` being true before `_state` is set, and that ordering stays the same.

A test should pin down several cases. The same user with the same session does not re-register within 30000 ms of the last attempt, but does once that gap has passed. A REGISTERED authenticated page refreshes after an hour. A changed user resets `retryCount` to 0 and cancels `registerJob`. An empty `userId` sets `disabled` and leaves the state at SIGNED_OUT.